In the patient detail screen, the boolean parameter of the anamnesis-update callback is called `addWithRefresh`. That name misleads readers, because the flag only chooses between the allergy list and the other history list. It should carry a name that says what it selects, with no change in behaviour.

`updateAnamnesisData` takes a boolean and a list of `Anamnesis`. When the flag is true, it appends the page to `mAllergicList`, and if that list is still empty it hides `lv_allergic`. The comment already in the method says true selects the allergy list and matches the true flag passed to `getPatientMedicalHistory`. It also says pages are appended, and callers clear the list before asking for page 0. So the flag never controls refreshing or adding. Calling it `addWithRefresh` invites someone to read it as a reload switch and pass the wrong value. Renaming it to `isAllergy` makes the signature match the comment and the branch.

This is a parameter rename inside one override, so the interface declaring the method and the callers passing positional booleans need no change. It still needs a look whether the interface declaration uses the same misleading name and should be aligned. There is no behavioural change for a test to pin down. An existing check, if any, that true fills the allergy list should still pass.